The Javadoc comments in the model builder classes refer to methods by opaque single-letter names such as B, P, R and y(). Those names don't match any method a reader can find. They should name the real methods, so maintainers can follow the bind, unbind and mutation flow from the comments.

In this builder the comments say "B and P both end in bindSuper", that unbindSuper "passes straight to super.R", and that each setter "calls y() before assigning". The code beside them calls onMutation() in setters, and the overrides are onVisibilityChanged and unbind. Nothing named B, P, R or y is visible to the reader, so the comments describe behaviour through names that lead nowhere. The fix is to replace each letter with the method it stands for: the two onVisibilityChanged overloads, super.unbind, and onMutation(). I'm keeping each sentence's claim as it is and changing only the names.

The same stale letters show up in the sibling builders: G for unbind(Object), H for validateStateHasNotChangedSinceAdded, and y() again. They need the same treatment so the wording stays consistent across builders, with lines rewrapped where the longer names push them past the width. This is comment-only work with no behavioural effect. A test adds little here; a grep for the leftover letter references is the useful check.